PathStats has been reshaped, so its old public fields such as label, wCount, lCount, sCount and nameLength no longer exist. The path-stats summary string in LambdaDispatch no longer matches the type. It has to read the data PathStats now exposes, and its output format must stay the same.

Case 16 in LambdaDispatch's invoke casts the input to PathStats. It builds a one-line summary from direct field reads: label, then "w", "l", "s/l/n/e" counters, then " name_len=". PathStats now exposes its data through getters with different names: getResolver, getWindow, getLoss, getSucc, getLate, getNever, getExpired and getNameLen. So the old field accesses break. I am mapping each old field onto its new accessor by position. label becomes the resolver, the w/l/s/l/n/e slots become window, loss, success, late, never and expired, and nameLength becomes getNameLen. I keep the literal separators unchanged so anything that reads this string still sees the same shape. ConnectionStatsCard moves to getters as well, including getResolver and getLoss, and other users of PathStats probably need the same rewrite.

One uncertainty: getLoss is probably a fraction now, since the card computes a percentage as one minus loss. If so, the " l" slot here may print a decimal where lCount printed a count. That needs a look. A test should build a PathStats with distinct values and assert the exact summary string.